Several method names in the web activity and the user preferences helper are misspelled ("Collectd", "Stact"), which makes the code harder to read and search. Correct these spellings without changing behaviour, and keep the existing stored stack counter working for current users.

Right now the collect action in the web activity calls a private helper named setCollectd. Separately, UserSP exposes readStactNum and saveStactNum, which the activity uses to bump a counter and assign the new StackEntity's id. The names are simply typos for "Collected" and "Stack". Renaming them is purely cosmetic. The catch is the preference key: both UserSP methods read and write the literal "stactNum". If I also corrected that string, every existing install would lose its saved counter and start again from the default 0. New stack entries would then be handed ids that are already in use. So I rename only the Java methods and deliberately leave the persisted key as it is.

setCollected is private, so renaming it touches only its caller in llCollect. The UserSP methods are public, though, so other callers of readStactNum and saveStactNum probably exist elsewhere and still need a project-wide search before this compiles. A useful test checks that a value stored under "stactNum" is returned by readStackNum, and that saveStackNum followed by readStackNum returns the same value.